In WeekDateHelper, the method that computes a week's start date stores the result of parseStartOfDay in a local variable and then returns that variable on the next line. The extra variable adds noise without adding meaning. The method should return the value directly, and its behaviour must stay exactly the same.

The method moves the Calendar instance back by one less than the day difference and by whole weeks. When today equals weekStartDay, the dayDiff of 0 is treated as 7. It then builds the start-of-day Date from the year, the one-based month and the day of month. The result goes into a local named parseStartOfDay, which shares its name with the helper method, and that local is returned straight away. Nothing else reads it, so the variable only makes the reader check whether it is used anywhere.

I'll return the parseStartOfDay call directly. It gets the same arguments, including the Calendar.MONTH + 1 conversion, so the returned Date does not change. I'm keeping the offset arithmetic and the comment above it as they are. No callers need to change. Existing tests for week-start dates, including the case where today is the week start day, should still pass without edits.